The two-way binding listeners in the data-binding classes are typed as `zzdm`, and their single method is called `RemoteActionCompatParcelizer()`. Neither name says what they do. Each one is a callback that fires when an input's text changes and copies that text back into the bound model. Anyone reading or changing these bindings has to trace the code to learn this. The type and its method should carry names that describe their role, so the forms can be maintained with confidence.

In `ExportSuccessBinding`, three fields (`mTitleCallback`, `mSubtitleCallback`, `mDescriptionCallback`) are anonymous `zzdm` instances. Each overrides `RemoteActionCompatParcelizer()` to read its input's text and write it into the form held by `mViewModel`. It does nothing while the view model or its form is null. The same pattern appears in `HeaderFormViewBinding`, `MediaHeaderBinding`, `CnicEntryBindingImpl`, `CnicMsisdnBindingImpl`, `NameEntryBindingImpl`, `FooterLayoutBindingImpl`, and the standalone `MsisdnWatcher` and `DescriptionTextWatcher` classes. The interface and its method carry names that say nothing about their purpose.

I am renaming the type to `InverseBindingListener` and the method to `onChange()`. These names match what the callbacks actually do: they notify a change so the edited value can flow back into the model. A purely local rename, such as adding comments or renaming only the fields, would leave the confusing names at every implementation site. Renaming the interface itself fixes all of them at once.

This has to be a coordinated change. The interface declaration, every `import o.zzdm`, every implementation, and every caller of `RemoteActionCompatParcelizer()` on these listeners all need updating. That caller is probably the generated text-change adapter that fires the listener. If any site is missed, the code will not compile, so I need to search the whole project.

One risk needs care. `RemoteActionCompatParcelizer` may also be a method name on unrelated types, so I rename only the calls made on this interface. Behaviour should not change: the null checks and the write-back logic inside each body stay as they are. A test should still confirm that typing into the title, subtitle and description inputs updates the form, and that nothing breaks when `mViewModel` is null.